The moment comment detail activity no longer matches its screen and view model. The screen composable now takes an `onIntent` callback instead of `onAction`. Its actions come from the `commentscreen.ScreenAction` type. The view model accepts them through `dispatch` rather than `handleIntent`. The activity needs to be brought in line with these so the comment detail screen builds again, with load, back and user actions still reaching the view model.

Today the activity imports `MomentCommentDetailIntent` from the old intent package. It calls `viewModel.handleIntent` in two places: once with `Load` right after `initialize` on first creation, and once with `Back` from the replaced back-press callback. It also passes `viewModel::handleIntent` to `MomentCommentDetailScreen` as `onAction`. The screen now calls `onIntent(ScreenAction.…)` everywhere, so the parameter name, the action type and the view model entry point all have to move together.

The smallest edit is to import `commentscreen.ScreenAction` under the alias `MomentCommentDetailIntent`. The existing `Load` and `Back` references then keep reading the same. Only the call sites change, to `dispatch`, and the screen argument becomes `onIntent = viewModel::dispatch`. Renaming every reference to `ScreenAction` would also work, but the alias keeps the edit small.

A few things still need checking:
- that `ScreenAction` really defines `Load` and `Back` as objects;
- that `dispatch` takes that type, so the method reference fits `onIntent`.

The ordering stays as it is: `initialize` comes before `Load`, and back never finishes the activity directly. A test should pin down three behaviours: a first launch dispatches `Load` once, a recreated activity does not reload, and pressing back dispatches `Back` and leads to the Finish effect.